The control center gives an incomplete picture of sessions and queues. The Clients list keeps showing sessions that have already ended, for example one removed from the control center. It also does not reliably say whether each session is connected or how many messages wait for it. The client detail page of an offline session should show when it disconnected, when it expires, its queue size and its session attributes. Retained messages should show their payload size. The Shared Subscriptions list should show each group exactly once, with its queued count, even when nothing is queued. Operators rely on these views to diagnose clients.

The view tests check very little today. The Clients test only compares the set of client ids in the grid. The client detail test only opens the page and removes the session. The retained messages test only looks at topics. The shared subscriptions test is satisfied once any row is a SharedSubscriptionKey whose name contains "group-1". None of these would catch the wrong data I want fixed. Behind the views, the client session store builds one row per record and treats a session as connected unless it ended by timeout. It passes null as the last field. The shared subscription source walks the queue keys, so a group with nothing queued probably never appears. The backend work belongs in those other classes. This test class has to pin the outcome at the level an operator sees.

For the Clients view I create three sessions: "online", "offline" and "removed". I move "offline" and "removed" to disconnected with setSession, and queue a message for "offline". Then I end "removed" through updateFlags with DisconnectSource.CONTROL_CENTER. After a refresh the grid must hold exactly "online" and "offline". For each row, isConnected is true only for "online", and every row carries a non-null queue limit from getMessageExpiry. The queued count is read through getSessionExpiry, which should be 0 for "online" and 1 for "offline". That accessor name does not match the meaning, which is unclear. I will keep the comments beside the asserts so a reader is not misled. I still need to check that the row mapping really puts the count there.

To queue a message I add a queueMessage helper. It subscribes the client to "plant/<id>" at AT_LEAST_ONCE through SubscriptionStore2 and publishes one QoS 1 message through PublishInterceptor. That drives the real delivery path instead of writing into the queue persistence directly, so the count the views show comes from the same place production uses.

The detail test becomes "shows the offline session and removes it". I disconnect "client-1", queue one message and set an attribute "location" to "hall-3" through AttributeStore. On the page I read values from SessionInfoLayout with a small valueAfter helper. It iterates the layout's children, under the UI session lock, and returns the value of the label that follows the key label. "Disconnected Since" must start with a digit. "Message Queue Size" must read "1 Messages". "Session Expires In" may be "3,600 Seconds" or "3,599 Seconds", because a second can pass between disconnect and render. Accepting only those two values keeps the check tight without making it flaky. SessionAttributesTable must contain both the key label and the value label. Removal stays as before, so this test also covers an offline session being removed.

For retained messages I assert that the single row's EntryRecord reports a payload size of 4, the bytes of "21.5". For shared subscriptions I add a second group, "$share/group-2/plant/#", for "client-2", with nothing queued. The grid's rows, compared by toString, must equal exactly "$share/group-1/sensors/# (1)" and "$share/group-2/plant/# (0)". I also require exactly two rows, because the set comparison alone would hide a duplicated group.

The detail navigation then uses the group-1 name directly rather than the first row, since row order is not guaranteed. That removes the last use of SharedSubscriptionKey, so its import goes. I need imports for ClientSessionPersistence, AttributeStore, Iterator and Collectors.